In the MVP base fragment (and the matching base activity), the config object built by `creatConfig()` is kept in a private field that nothing ever reads again. The activity also keeps a swipe-back flag that is set and never read. These dead fields should go, so the base classes hold only state they actually use.

In the fragment, during attach, the code calls `creatConfig()`, stores the result in the private `mConfig` field and calls `makeConfig()` on it when it is not null. After that, `mConfig` is never touched, and because it is private, subclasses cannot reach it either. The base activity has the same pattern, plus `mSwipeBackEnable`, which only `setSwipeBackEnable` writes and nothing reads. I could expose the config through a getter, but no code needs it. Holding onto it just keeps the object alive for the whole lifetime of the fragment, so a local variable is enough.

The null check and the single `makeConfig()` call stay exactly as they are, so behaviour is unchanged. `setSwipeBackEnable` stays public with an empty body, because screens probably still call it, and its doc comment gets reworded to match. A simple test should confirm that `makeConfig()` still runs once on attach and that a null config causes no failure.